The Robolectric test classes each carry their own copy of the same helpers: opening a screen through an activity controller and remembering it, closing every opened screen after a test so it stops listening on the EventBus, tapping a view by its text, and reading a TextView's text. The main-screen tests keep a private list of controllers and a private start method, and borrow tapping from the account test helpers. These copies can drift apart. I want the main-screen tests to use one shared set of screen helpers instead.

Today MainJobsTest keeps its own mStarted list of ActivityController objects. Its private start builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each, because MomentsFragment unregisters from the EventBus only when paused. Tapping comes from AccountTestSupport.click and find. MomentJobsTest, Screens and ProfileJobsTest carry near-identical copies, so I am moving start, closeAll, click and text into TestSupport, and each test class drops its copy.

In MainJobsTest I delete mStarted and the private start, call closeAll() in tearDown, and statically import start, closeAll and click from TestSupport. The new closeAll does the same pause, stop and destroy, and it also clears its static list. That matters now that the list is shared for the whole run: without the clear, each test would try to destroy screens from earlier tests again. The Robolectric, ActivityController and List imports go away. I still need to check whether MainJobsTest uses the ArrayList import anywhere else.

The shared click looks for a TextView whose text matches exactly and which has click listeners. It fails with "no clickable view" plus the text when nothing matches. I still need to compare this with AccountTestSupport.click, since a screen could show the same text on a view that is not clickable. I also need to confirm that MainJobsTest no longer calls find directly, because the shared find is private. A run of the main-screen tests should show that every tap still reaches its handler and that screens from one test no longer receive EventBus events in the next.